The rememberSaveable helper in SaveableKt still takes its init lambda as an unclear functions.Function0 type, while callers are moving to the standard Kotlin function interfaces. Its signature should accept the standard Kotlin Function0 so callers can pass their lambdas directly, without casting or adapting them.

Today SaveableKt.rememberSaveable declares its init parameter as functions.Function0 and hands it straight to RememberSaveableKt.rememberSaveable, along with the inputs, the saver, a null key, composer.real, changed and defaults. Elsewhere in the codebase, classes such as ToggleAction, ShareOrBillingAction, AppBarMenuContent and the dropdown Items and Label now implement kotlin.jvm.functions.Function0, Function2 and Function3, and imports of functions.Function0/1/3 are being replaced. If this helper keeps the old type, any of those lambdas passed as init either fails to compile or needs a bridge.

I'm changing only the parameter type to kotlin.jvm.functions.Function0<Object> and adding the import. The body stays as it is: the key argument is still null and the other arguments pass through unchanged. Any remaining callers that build a functions.Function0 for init probably need a look, since they will no longer match. A compile of all callers, plus a check that the saved value from init comes back through rememberSaveable, covers it.